Duplicate detection (findDouble.fl) does not find existing records through their purified copies. A field name such as EntCorpName never resolves to its copy column in the Ecd reference table, so duplicates go unreported. Field names should resolve by their code so that matching works.

The comments in searchForIdenticalObjects and setPurifiedFields say what should happen. The field name is a code in the reference table named by its first letter plus "cd", and the Te1 display value of that entry gives the purified column. Both call sites, though, call dico.getRefIdByCode with an extra "te1" argument. That probably matches the field name against the Te1 column rather than against the code. For an Ecd entry with code EntCorpName and Te1 EntFld1, the lookup then returns no ID. getRefDisp gets nothing usable, and the comparison and the setter name both break.

The fix is to use the two-argument getRefIdByCode(table, code) in both places and keep getRefDisp(..., "Te1", refID) for the display value. Both places have to change together, because setPurifiedFields documents that it relies on the same mapping. The check I'd want is a findDouble.fl request for EntCorpName "Twin Co" against an Enterprise row whose EntFld1 holds "Twin Co". That row's ID should come back in "doublons", with a rule, a field, a template and an Ecd entry set up, and cleaned up afterwards.